The contributor actions in project settings no longer build against the current model and repository classes. These are removing a member, changing a member's default parts, and the bulk update of a contributor's spendings. The settings screen and the contributor tests that wait on it cannot run until this is fixed. The controller should compile against today's spending, expense, project-wrapper and repository API and keep exactly the same behaviour. Removing a member still drops spendings that only they paid or only they shared, and takes them out of the others. A parts change still touches only that member's untouched "part" shares.

ContributorsController still speaks the old vocabulary. It reads the wrapper through FullProject.project and reads project state from spendingRepository.projectState. It saves with save, deletes with delete and copies spendings with copy. It filters on SpendingType, and it reads spendings and expenses through getPaidFor, getPaidBy, getContributorId, getMode and getParts. The model and repository it depends on now use other names: FullProject.projectWrapper, the repository's cache, saveSpending and removeSpending, Spending.copyWith, and on Expense getContributor, getType, getValue and edit. The type enum it compares against is now TypographySpec, which still carries EXPENSE and INCOME. Nothing in the logic is wrong. The class simply no longer matches its neighbours, and that is what blocks the build.

I want a pure rename with no change in control flow. The rules stay as they are. Only EXPENSE and INCOME spendings take part. The parts update returns at once when oldParts equals newParts, and it also returns when there is no project state. An expense entry changes only if it belongs to the contributor, its type is "part" and its value still equals oldParts, so with 1 to 2 a share customised to 3 stays at 3. Spendings with no matching entry are skipped rather than re-saved. The untouched entries come first, then the replacements, gathered in a LinkedHashSet. Removal deletes a spending when the payer ids or the shared-for ids equal the single-element contributor set, and otherwise saves a filtered copy through RecurringSpendingFilter.

The accessor mapping is where I could quietly change meaning, so I have to check it rather than guess. The old getPaidBy becomes getFinanced and the old getPaidFor becomes getFinanciers. The pending test writes the payer under "financed" and the shares under "spent". So I still need a look at Spending to confirm that getFinanciers really returns the per-member shares the parts logic expects. If it does not, removal and the parts update will act on the wrong side. Expense.edit takes a kotlin Function1, so I cast the existing x.h0_2(newParts, 7) lambda to it. The spending copy lambdas move to app.lambdas.MultiCaseLambda (case 21) and app.http2.DispatchLambda (case 4). Their case numbers have to stay the same so the same bodies run.

In the first method, ProjectWrapper.copy becomes copy$default, which probably takes the default-argument mask as its last argument the way the rename action elsewhere uses it. I need to check that the mask passed still keeps every field except the one being replaced. If it does not, the replaced state would silently reset contributors or the project. The comment there also says the state is replaced only when there are transfers and before any are added, and that ordering must not move.

I keep the remaining helpers as they are: ac.f_2.j for equality, the yb collection helpers, f6.a_2.D0 for the singleton set and UiHelpers.collectIds. None of them take part in the rename, and rewriting them would widen the change for no gain. The spendingRepository.getClass() null check stays too.

The pending ContributorsTest should pin down the behaviour on its three spendings. Removing Cy should delete the cinema, because Cy is its only sharer. It should keep the taxi untouched and save the dinner without Cy. Removing Ben should delete the taxi, because Ben is its only payer. Changing Ana's parts from 1 to 2 should turn her 1-part dinner and taxi shares into 2. The test should also assert that Cy's custom share and every other member's share stay as they were, and that calling with equal counts saves nothing.